The winner-preview dialogs and the round lists across the score-update screens build their LinearLayoutManager with bare numbers for orientation (1 for vertical, 0 for horizontal). Readers have to know or look up what these mean, and a comment is sometimes added to explain. The orientation should be readable directly in the code.

In DUpdateTT1D106ScoreActivity_ViewBinding, the winner dialog finds winnerRecyclerView and gives it a LinearLayoutManager built with orientation 1, not reversed. A comment says 1 means vertical and also notes that the adapter lists the left card first, then the right. The number only works because it equals LinearLayoutManager.VERTICAL. I'll pass that named constant instead, so behaviour stays exactly the same. I'll trim the comment down to the adapter-order note, which the constant doesn't express.

The same literal appears in the other score activities and their ViewBinding classes, so I'll apply the same swap there. Where a 0 is passed for the horizontal round lists, as in the tennis and squash screens, it becomes LinearLayoutManager.HORIZONTAL. Any other new LinearLayoutManager(..., 1 or 0, ...) calls in the project probably need a quick search too. Nothing here is worth testing beyond the screen still rendering vertically. A check that these dialogs' layout managers report VERTICAL would pin it down.